The order detail view model is hard to work with because many of its public names describe something other than what they do. The confirm-receipt action is called as if it loaded the order. The pay-info modal's visibility flag is named as an address loading flag. The page-opening helpers point to the comment, logistics, after-sale and address-selection screens under unrelated names such as refund, invoice, tracking and contact. Callers such as the order detail screen have to know these mismatches to wire buttons correctly. Every name should match its behaviour, and no behaviour should change.

Right now `loadOrder` does not load an order. It hides loading, calls `beginLoad`, and runs `orderRepository.confirmReceipt(orderSn)` through `FlowLoader`. On success it calls `reloadOrderAfterPayment`, which ignores its `Unit` argument and calls `fetchOrderDetail`. The state pair `addressLoading` / `addressLoadingFlow` is the visibility flag for the pay-info modal. `showAddressLoading` raises it and calls `loadAddress`, which fetches pay records by `orderId`, and `hideAddressLoading` clears it. The navigation helpers are mislabelled the same way. `openContactPage` opens `AddressList(true)`, `openRefund` opens `OrderCommentRoute`, `openInvoice` opens `LogisticsRoute`, and `openTracking` opens `OrderAfterSaleDetail`. The route already works around this: it binds `onConfirmReceipt` to `loadOrder` and `onLogistics` to `openInvoice`, and it even names its local `payInfoVisible` while reading `addressLoadingFlow`.

The cause is only naming. The logic, the flows and the routes opened are all correct, so I keep every body as it is and rename each member after what it does. That gives `confirmReceipt`, `reloadOrderAfterReceipt`, `payInfoVisible` / `payInfoVisibleFlow`, `showPayInfo` / `hidePayInfo` / `loadPayInfo`, `openAddressSelect`, `openComment`, `openLogistics` and `openAfterSaleDetail`. One option is to rework these into a single pay-info state object or a navigation enum. I reject that because it changes behaviour and the shape of the API in the same step, which makes mistakes harder to review. A plain rename keeps the `StateFlow<Boolean?>` exposure and the `FlowLoader` calls exactly as they are.

Every caller has to move with it. In the route these are `collectAsState` on the flag, the `onLogistics`, `onConfirmReceipt` and `onPayInfo` bindings, the `PayInfoModal` dismiss and retry references, and the comment that mentions `showAddressLoading`. `openAddressSelect`, `openComment` and `openAfterSaleDetail` are probably called from other screens or components, so I still need to search the project for their old names. The compiler will catch any missed Kotlin references, but not string mentions or comments. `hideLoadingOnAddressError` keeps its name in this pass. It is probably the failure handler for the pay-info request, so I should check whether it also deserves a rename later.

Because behaviour must stay the same, tests should pin down the mapping and not the names. `confirmReceipt` should call the repository's confirm-receipt with the current `orderSn` and, on success, trigger a detail reload. On failure it should end loading without reloading. `showPayInfo` should set `payInfoVisibleFlow` to true and start the pay-info request, and `hidePayInfo` should set it back to false. Each open helper should navigate to its matching route with the current `orderId`, or to `AddressList(true)` for address selection.